On launch, the splash screen jumps straight to the app-key and network check. It never shows the app access notice to users who have not yet agreed to it, and it never asks for runtime permissions. On newer Android versions the permission step can also stall: a grant or denial under the second request code goes unhandled, so startup never continues. Launch should show the access notice first when no consent is stored, then run the permission check, and then carry on whether a permission request was answered under either code.

Right now `onCreate` in SplashActivity ends by calling `checkAppKeyAndNetwork()` directly, and its comment says `checkVerify` is reached only from `onActivityResult`. Nothing in `onCreate` starts the access notice, so a fresh install goes straight to the key and network step. The permission check and the consent step are effectively dead on first launch. I'll branch on `SharedPreferenceManager.isAppAccess()`. With consent stored, I call `checkVerify()`. Without it, I start `AppAccessibilityActivity` for result with request code 10001. The `onActivityResult(10001)` path then stores consent and runs `checkVerify`, which I'll confirm while I'm in there. Reusing that existing result path is better than duplicating the consent write in `onCreate`.

The second problem is in `onRequestPermissionsResult`. It only reacts to `requestCode == 1`. On API 33+ the permission request probably goes out under code 2 for `READ_MEDIA_IMAGES`, and that result falls through, so the flow never resumes. Accepting 1 or 2 keeps the same handling for both: any denial brings up the non-cancelable exit/settings dialog, and an empty `grantResults` does nothing. I'll update the comment in `checkVerify` to match. I'll also check whether any other request code is issued that still lacks handling.

Other changes have to go in with this. The application accessor is renamed, so every `HQApplication.getUser()` call here becomes `getCurrentUser()`. `EosInfo` now comes from `app.model`. A test should launch SplashActivity and check the following in order. First, the next activity started for result is `AppAccessibilityActivity` with request code 10001. Second, after that returns OK, `isAppAccess()` is true. Third, the last permission request on API 33+ uses code 2 and asks for `READ_MEDIA_IMAGES`. Finally, after a grant under code 2, the flow carries on to the next startup step. In a test build that step shows the tamper-warning dialog, and its button finishes the activity.